The shared helper class holding equality checks, null-field failures, list builders and the diagnostics launcher is still called zm0 everywhere. That name says nothing about its purpose and makes call sites hard to read. Give it a descriptive name and update every caller.

LaunchAction is a deferred task. When run, it passes its MainActivity and FetchGate to zm0.H and returns Unit. Its class comment also names zm0. Many other classes depend on the same helper: ActionTask3 uses N for unset fields and a for string comparison, NoProxySelector uses t, and the long-click listeners use H. The only problem is the name, which hides the helper's role, so I am renaming it to CoreHelpers. I am not splitting the methods into separate classes, because this change should stay a pure rename with no change in behavior. Method names like H, N, a and t stay as they are.

In LaunchAction, both switch branches get the same substitution. The switch on kind still makes no difference in this method, and I keep the comment that says so. I update the class javadoc to match. Every other caller, in Java and Kotlin, has to switch over at the same time, and I still need to check the files not covered here. No behavior changes, so the test is simply that the project compiles with no remaining references to zm0. A test that runs LaunchAction should still see H called once with the activity and gate.